Several public methods and parameters in the Hangman class are misspelled. There is getUsedChards and saveSate, and restoreState names its parameter outState even though it reads from the bundle. These names are confusing to callers and make the save/restore pairing easy to misread. The spelling should be corrected everywhere the methods are used, and game behaviour must not change.

Hangman exposes getUsedChards, which returns the live usedChars list, and saveSate, which writes errors, left, target and usedChars into a Bundle under keys prefixed with the class name. restoreState reads those same keys back, but it calls its Bundle parameter outState. That name belongs to the saving side and suggests the method writes, when it only reads. The doc comment also refers to "saveSate". I'll rename the methods to getUsedChars and saveState, rename the restore parameter to savedState, and fix the comment. I'm not touching the bundle key strings, so bundles saved before and after stay compatible.

Because these are public methods, every caller has to follow. GameActivity calls saveSate in onSaveInstanceState and getUsedChards when it restores the keyboard, and RulesTest calls saveSate. I'll still search the project for any other references. The existing save/restore test in RulesTest should keep passing unchanged apart from the name. It checks that errors survive a round trip into a fresh Hangman and that guessing continues correctly. While I'm at it, I'll fix similar naming slips elsewhere: keyCoder in ResultActivity.onKeyDown, and a misleading markersTask variable in QuizdomeApplication.